On the goods collection screen, refreshing after all collected goods have been removed shows the empty state, but the old items stay in the list and adapter. Stale goods can linger behind the empty view or reappear. An empty first page should leave the list empty.

In the page-1 branch of the listState observer, the code finishes the refresh and shows content. If `it.list` is null or empty, it shows the empty state and returns early. That return skips the later clear and resubmit, so `collectionList` and `goodsAdapter` still hold whatever the previous load put there. The fix is to clear `collectionList` and submit an empty copy before showing the empty state. I also need to update the comment so it no longer says the list is left alone. I submit `collectionList.toList()` so the adapter gets a fresh list instance and can diff it, probably as a ListAdapter.

I keep the empty-path clear and submit inside that branch. The alternative is moving the clear above the check, as the all-product and evaluation screens do, but that would change the existing non-empty flow. The same early-return bug exists in the industry collection, all-product and evaluation screens, and they need the same treatment. A test should load a non-empty page, then refresh to an empty page 1. It should check that the adapter's items are empty and the empty layout is visible. It should also check that a null list behaves the same as an empty one.